The SIP engine has several small faults that add up to calls and registrations failing. Call requests queued before registration finishes are lost except the first. A 408 response triggers a switch to the other server. Blank settings checks use reference equality, so they misfire, and an early exit leaves registration marked in progress for good. A missing line crashes onInviteTrying. Call audio uses the wrong mode for VoIP. Unhold always reports success. A request that cannot start the service in the background is silently dropped. All of these should behave correctly.

I start with the queue. When registration succeeds, the handler sends the RegisterCallEvent and then polls m_callRequestsQueue once. Only the first pending request reaches processRequest, and anything else queued while we were unregistered sits there until the next successful registration. Draining the queue in a loop until poll returns null fixes that. The order stays first-in first-out. A test should queue two or three requests before registration succeeds and assert that each one is processed.

The failure handler flips useFailoverServer, re-registers and bumps registerErrorIndex for any status of 500 or above and for 400 through 408 inclusive. I want 408 out of that range, so the bound becomes strictly less than 408 and I update the comment to match. A 408 then takes whatever path follows that block, and I still need to read that path to be sure it does something sensible for a timeout. The test should pin the edges: 400 and 407 switch servers, 408 does not, and 500 still does.

In the register routine, userName, userPassword, SIPServer and SIPServer2 are compared to "" with ==. That checks reference identity, so a blank value read back from settings may not match the literal. I switch to "".equals(x), which also avoids a null dereference on the left side. These early returns also leave m_registerInProgress set, and I expect that flag blocks later register attempts, so once the user fills in the missing value nothing happens. I clear the flag before each of those three returns. A test should call register with an empty extension, then supply one, and expect a second attempt to go through.

onInviteTrying looks up the line with getLineBySession and dereferences it at once. If the session is already gone, that throws inside an SDK callback. A null check that simply skips the OutgoingCallEvent is enough; I see nothing useful to send without a line. For audio, the code sets MODE_IN_CALL. That mode is meant for cellular calls, while MODE_IN_COMMUNICATION is the one intended for VoIP, so I change it. The device routing after it is untouched.

In the unhold path, the return value of m_portSipSdk.unHold is discarded, and the comment admits that the reported result stays 0. I assign it to result so a failed unhold reaches the caller. The updateCall retry loop keeps its own updateResult and does not overwrite result, and I fix the comment to say so. A test should mock unHold returning a non-zero value and check that it propagates.

Last, the static request helper catches IllegalStateException from PortSipService.request and ignores it. That exception is probably Android refusing to start a service from the background, so the request just vanishes. I route it to PortSipJobService.request instead. I need to confirm that class handles the same request data. The companion fixes in other files, such as the CallManager index handling, the ring player release and the preference echo suppression, are separate and do not change anything here.